The course view models report load progress through two different state streams. Comments, teachers and lessons go to a load-state stream, while the course detail page uses the page-state stream. A failed or empty list load therefore probably never reaches the page state the screen follows. All course loads, including the free-course claim, should report into the one page state. They should also use one shared loading helper instead of the older mixed ones.

Right now `CourseViewModel` builds `courseCommentLiveData` with `mapDataWrapWithOption` and `courseTeacherLiveData` and `courseLessonLiveData` with `mapDataWrap`. All three pass `getLoadStateLiveData()` as the state sink. `CourseDetailViewModel` builds `payFreeLiveData` with `switchMap` and writes `getPageStateLiveData()`. So the same kind of load feeds different state holders depending on which view model runs it. The repository answers the course info load with `DataWrap`, which pairs a `PageLiveData` status with the data. The natural sink for that status is the base class's `pageLiveData`.

I'll switch every one of these loads to `loadWithPageState` from the library's extension package and pass `pageLiveData` as the sink. That gives one helper and one state holder, rather than keeping three older helpers with slightly different signatures. The guarded copy in `CourseDetailViewModel`, which only updates the page state until it reaches NORMAL, should read and write `pageLiveData` the same way. Whatever option `mapDataWrapWithOption` carried for comments is dropped here. I still need to check whether the comment list relied on it, for example to keep the page state untouched when a later page fails. Once nothing uses the old `ext` helpers, they can probably go.

The lazy course-id source must still be read during construction so its initializer runs. Passing it to the new helper keeps that. A test should pin down three things. A failed comments, teachers or lessons request sets `pageLiveData` to ERROR. A successful one exposes its data through the getters. The course-id lazy is initialized once the view model is constructed.